Choosing a lighting mode on a lamp's detail screen opens a waiting dialog that is meant to close on its own after a short, fixed delay. If the app goes to the background right after the tap, that close can crash the app, or the dialog can fail to close. A mode picked just before the app leaves the foreground should still have its waiting dialog close without any crash, and a test should cover this.

In LightDetailPresetFragment, choosing a preset mode updates the device's colour temperature and brightness. It then starts an 800 ms Observable.timer whose consumer calls dialog.dismiss(). The timer emits on a computation thread, so dismiss runs off the main thread. If the activity has already saved its instance state by then, a plain dismiss of a dialog fragment probably throws because the fragment transaction comes after onSaveInstanceState. Either failure ends up as an uncaught exception on a background thread instead of a closed dialog.

I keep the fixed 800 ms behaviour, because waiting for the device's answer is a larger change than this task needs. The callback goes onto AndroidSchedulers.mainThread() with observeOn, and it uses dismissAllowingStateLoss so that closing after the state is saved is accepted. I guard it with dialog.isAdded(): if the dialog was already torn down with its screen, there is nothing to dismiss, and calling dismiss anyway could fail. Losing the state on dismissal is fine here, since the dialog is transient and should not come back after recreation. I also update the comment above the timer so it says when the dialog closes.

For the test in LightJobsTest, after the existing mode checks I tap the second mode and grab the latest dialog through ShadowDialog. Then I call callActivityOnSaveInstanceState on the lamp activity through the instrumentation, to mimic going to the background. While this runs, the default uncaught-exception handler is swapped for one that records crashes, and the original is restored in a finally block. The test waits until the dialog is no longer showing, sleeps briefly to catch any late failure, and asserts that the recorded crash list is empty.